The kind 0 branch of ComposeActionWrapper still carries a commented-out read of the default API, left because the config types were missing. Those types now exist, so the branch should read the real default API while still only resetting the state flag.

Right now kind 0 in invoke only sets the MutableState to Boolean.FALSE and returns Unit.INSTANCE. The DEFAULT_API read and the ConfigOverride import are parked in placeholder comments. The read's comment expects a type ConfigOverride.ApiOverride and a static ApiSelectorScreen.DEFAULT_API. As the in-code comment says, the read has no effect on the result, but leaving it commented out hides whether the wrapper compiles against the real config types.

I am restoring the import and writing the read the way Java reaches a Kotlin top-level property: ApiSelectorScreenKt.getDEFAULT_API(), typed as ConfigOverride.Api. The ApiSelectorScreen.DEFAULT_API form the comment suggests probably would not resolve from Java. I still need to confirm that the property's declared type is ConfigOverride.Api. The getter now runs before setValue. If it has any initialization side effect, that now happens too. A test should check that kind 0 still leaves the state false and returns Unit.INSTANCE.